When adding more product images, a failed upload leaves the screen stuck. The progress bar keeps spinning, the continue button stays hidden or disabled, and the upload state still says it is in progress. The same happens after a malformed server response or a timeout. Users can't retry and have to leave the screen. After any failure, the screen should return to a usable state and tell the user what went wrong.

Right now the string-based onFailure handler in the upload response callback only shows a generic error toast. It never touches uploadThread, uploadRunning, uploadDone or uploading, and it leaves uploadingBar visible and continueButton unavailable. The JSONException catch in the success path is empty, so a bad response silently leaves uploading set to true. The timeout branch calls showTimeoutDialog without restoring the controls. The handler library also has a JSON-typed onFailure overload. If the server returns a JSON error body, the failure probably goes there and my string handler never runs.

My plan is to put the whole reset into the string onFailure: interrupt uploadThread, set uploadRunning false, uploadDone true and uploading false, hide uploadingBar, and show and enable continueButton before the toast. Then I override the JSONObject overload to delegate to it, casting null to String so the call resolves to the right overload. That keeps one reset path instead of copying it. The new override needs the JSONObject import. The JSONException catch gets uploading = false and the error toast. The timeout branch gets the bar and button restore before the dialog. Tests should cover a string failure, a JSON error body, a malformed success body and a timeout. In each case uploading should end false and the continue button should be visible and enabled.